The day-range update for a basket discount still goes through the old discounts query object. It reaches into an unnamed driver field with a cast, and it registers the change notification with an opaque numbered mapper. The other basket-discount operations are moving to the basket discount queries API. This one should too: the same UPDATE on day_start and day_finish for the repository's discountId, and listeners on BasketDiscountSQ told about the change, through readable calls.

Right now UpdateDiscountDays takes `AppHelpersKt.getDatabase().discounts` as a `BasketDiscountsQueries`. It casts its `b` field to `f0.k_2` and calls `a` with the identifier 235338941, the UPDATE text that sets day_start and day_finish by discount_id, and a `SearchHistoryBinder(queries, discountId, 0)`. It then calls `queries.i(235338941, new SqlMappers(1))` to announce the change. It is unclear from these names what `SqlMappers(1)` actually notifies. That makes the code fragile: the mapper index, the cast and the field letter all have to line up by luck.

The sibling updates for amount and is_checked, and the delete, are moving to `basketDiscountQueries`, a `CacheQueries`. They execute through `getValues().query(...)` and register with `registerTransaction(id, emit -> emit.invoke("BasketDiscountSQ"))`. I'll do the same here so all four writes share one path. I could keep a numbered mapper, but naming the table in an inline lambda makes the notified table obvious, and it removes the `SqlMappers` import. I'm also giving the `Function2` interface explicit `Object` type arguments to match the siblings.

The statement text and the binder stay the same, and the identifier 235338941 must stay identical in both calls, as the existing comment says. I still need to confirm that `SearchHistoryBinder` accepts a `CacheQueries` as its first argument. A test should run the update, then check that only the matching discount_id row has new day values and that a BasketDiscountSQ listener fires exactly once.